Requests to the backend build their Authorization header through more than one differently named helper in SnackbarUtils. Most callers use one, and at least the listing update uses another. Every repository and API client should obtain the header the same way, so its format cannot drift between endpoints.

Here, ProjectDetailsRepositoryImpl imports generateBearerAuth from util2.SnackbarUtils. It passes the result, built from userSessionStore.authToken, as the Authorization argument to infrastructureService.getInfrastructures. InfraPagingSource, SingpassRepositoryImpl, PropListingRepositoryImpl, StoreRepositoryImpl, AuthClient, BlogApi, BookingApi and ProjectApi do the same thing. ListingRepositoryImpl instead calls getBearerToken for updateListing. The core problem is that two entry points exist for one concern, so a change to the header format could reach some endpoints and miss others. I want one helper and every caller moved onto it.

I will replace the import and the call here rather than keep a thin alias around. An alias would leave two names that people could still pick between. The surrounding arguments, the country, xApiKey, latitude and longitude, stay as they are. I still need to check how the unified helper handles a null or blank token, since the old functions may have differed there. Any callers in files not yet updated will fail to compile until they are switched, and a search for the old names should come back empty. A test should fix the exact Authorization value sent for both a real token and a missing token, for the infrastructure request and for the listing update.